The stage selection handler still reads the stage number and the book's grammar stage progress through field names that the stage and learning-progress models no longer use. It has to read the renamed fields so that it compiles again and selecting a stage keeps working.

When a stage is tapped, the click handler goes to the paywall if the stage is locked. Otherwise it takes the stage number. Inside a group, it also looks up the book's entry in the learning progress by book id and checks whether that stage is locked there. A missing book entry or missing stage counts as unlocked. The handler reads `s.number` and `grammarStagesByBook`, but the models now expose these as `n` and `grammarStages`, so both reads need the new names.

This is only a rename of the reads, so the gating logic stays the same. A locked stage still shows the paywall, the group re-check still uses `findStage` and `locked`, and a null entry still falls through to the lesson cover. Other callers of the old names probably need the same update, and that still needs a look. A test should check three cases inside a group: a locked book stage shows the paywall, and an unlocked stage and a missing book entry both open the cover.